In the HTML image getter, two local variables (`drawable` and `downloader`) are declared on one line and assigned on the next. Each should be declared and initialised in a single statement so the code reads more cleanly. Behaviour must stay exactly the same.

In `HtmlImageGetter`, the cached-file branch declares `Drawable drawable;` and assigns `Drawable.createFromPath(cachePath)` on the next line. The download branch does the same with `ImageDownloader downloader;` and `new ImageDownloader()`. Nothing runs between the declaration and the assignment in either place, so splitting them adds noise and nothing else. I am merging each pair into one initialised declaration. The null check on `drawable`, the density-scaled width calculation, `setUrl(source)`, and the `download` call with `ImageDownloadCallback` all stay as they are.

This is a pure refactor, so there are no new edge cases. A null result from `createFromPath` still reaches the existing `drawable != null` guard unchanged. Any test only needs to confirm the same results as before: a cached file returns a scaled drawable, and a missing file starts a download and returns null for now.